EventBus message codes are scattered across the app as bare integers such as 2040, 1014 and 2007. That makes senders and receivers hard to match up and easy to get out of sync. Each event code should be defined once with a meaningful name and used everywhere by that name.

In ShangChiFragment, onEventMainThread switches on msgEvent.what and treats the literal 2040 as "re-enable drawing and reload the pool". The only thing tying it to FanShangCardFragment, which posts MsgEvent.obtain(2040) on dismiss, and to ShangChildFragment, which also listens for 2040, is that the same number is repeated in each place. A typo in any of these would go unnoticed and silently break the refresh after a draw. I'm moving these codes into named constants in a shared constants class, com.talrera.constant.MyConstants, and referencing the constant for 2040 here, in the sender, and in the other listener.

The constant must keep the value 2040. Otherwise a sender or receiver I haven't converted yet would stop matching. Because a Kotlin `when` branch accepts any expression, not only compile-time values, the constant still works as a branch. Other literals such as 2051 in ShangChildFragment are outside this pass and probably deserve their own names later. A check worth pinning down is that dismissing the card dialog still sets canClick to true and calls loadShangChiData.